The banner ad provider gets its AdMob "collapsible" value from an unclear lifecycle-package helper, `t0_2.a(placement)`. That makes it hard to tell which placement collapses from the top and which from the bottom. The mapping should be readable and owned by the banner provider itself.

When the network is AdMob, BannerAdProvider builds an extras Bundle and puts a "collapsible" string into it. The string comes from `t0_2.a(placement)`, an oddly named helper imported from androidx.lifecycle. Nothing at the call site says which placement values map to which string, and a banner provider has no reason to lean on a lifecycle-package utility for ad configuration. Non-AdMob networks still get no extras at all.

I'll replace the call with a small private function in this class that returns "top" when placement equals 1 and "bottom" for every other value. I'll add a doc comment saying so and drop the import. Before I do, I need to confirm that `t0_2.a` really produces exactly those two values. I also need to check whether anything else uses it, since it may become removable. A test should pin the extra: placement 1 gives "top", and other placements such as 0 or 2 give "bottom".